The play module still calls PlayBaseParamsProvider and PlayContainerFragment through Java-style getters and setters. Those APIs now use Kotlin properties, so the CHB phone and play customizations no longer compile. They need to use the property API and keep their current behaviour.

CHBPlayCompatible reads the advanced-config web params twice. The first read guards the putString. The second is serialized with Gson into the bundle under PLAY_BUNDLE_ADVANCED_CONFIG_WEB_PARAMS, and the bundle is then handed to CHBCustomDmssPlayContainer.createFragment. The provider probably exposes advancedConfigWebParams as a property now, so getAdvancedConfigWebParams() no longer resolves. The fix is to use the property in both places. I keep the behaviour exactly as it is: the key goes in only when the params are non-null, and a null bundle is still skipped by the safe call. I don't fold the two reads into one local. That would be tidier, but this change is only a mechanical migration.

The other callers have to move at the same time. The preview and playback fragments now read deviceAdvanceEnable. The container overrides tabList, previewFactory and playbackFactory as properties, and it calls super's properties where it used to call the factory methods. Any other users of the old getters still need checking. A test should cover two cases: the bundle carries the JSON when the params are set, and it has no such key when they are null.